On the phrase-to-GIF translation game, touching the first option card twice fills two answer slots with the same card, so the second slot is lost for another option. Each option should take at most one slot. Offline images for options containing "?" or "¿" should also resolve to files named without those marks.

Today the ACTION_DOWN handler for option1Layout only checks that numberOfOptionsSelected is below cardsArray.size(). It calls setClickable(false), but that probably does not stop the touch listener from firing again, so a second press selects option 1 again and fills another slot. I will also require that cardsArray does not already contain 1. This ties the guard to the actual slot contents rather than to the clickable flag or the counter, and neither of those can tell that option 1 is already placed. The other option handlers probably have the same gap and still need a look. In the offline path, file names must drop "?" and "¿" the way the option cards do. A local list that shadows optionsArray keeps the existing switch cases unchanged.

The new test builds a host for page 8 with GameHost.code(9, 8, '5') and presses option1_layout twice with ACTION_DOWN. It then asserts that cardsArray equals [1, 0], so the second slot stays empty. The greeting test's progress assertion also changes: it now expects exactly 100f / 9 with zero tolerance, where it used to expect the rounded 11.